The settings tests only exercise a few screens: general switches, GST, the barcode printer and the backup folder. Nothing checks that every row of the settings menu actually opens its screen. Nothing checks that the visibility login is stored and shown again. Nothing checks that a saved variable-barcode format is what the scanner's parser then applies. A broken screen or a format saved where the parser doesn't look would go unnoticed until a shop scans a scale label. These paths need tests, including refusal of a barcode format that doesn't add up to the stated length.

The settings test opens the settings fragment and shows rows by index. It covers the general screen at row 0, the barcode printer at row 4 and the manual backup folder at row 12. For each, it checks the value where the reading code looks: the preference through SnapSharedUtils and the settings table through db.settingsDetailsHelper. A second test covers refusals, such as an FSSAI number that is not saved. Rows in between are never opened, so a screen that crashes on creation or has a missing view would pass unnoticed.

The cheapest broad guard is to loop over all thirteen menu rows at the start and assert that each shown fragment has a view. That won't check behaviour, but it catches any screen that fails to inflate or throws while opening. If a row fails, the fragment behind it will need a look before the rest of the test means anything.

For the visibility screen at row 2, I want the same end-to-end shape as the others. I'll type a user name and password, press the login button, then read back through the code that uses them. The user name should come back from SnapSharedUtils.getVisibilityUserName, and the password should sit in the settings table under "visibility_password". Reopening row 2 should show the stored user name in its field. I check the stored values, not only the widgets, because the other settings checks work the same way.

Variable barcodes at row 11 are the subtle part. Comparing the saved format string would only prove that something was written. What matters is that the parser reads it, so I'll call CustomBarcode.parse on a scale-style barcode, "2112345005009", and check the parsed SKU. Against the format "2%21-5C-5W-1I" with length 13, it should give product code 12345 and weight 500. I read the format as probably a two-digit prefix of 21 followed by a five-digit code, a five-digit weight and a one-digit trailer, which adds up to 13. The refusal test then saves the same format with length 12. Because that doesn't add up, parse should return null, so such scans stay plain barcodes.

The format field has an input filter that appends "-" when a field is finished, so setting the full text leaves a trailing separator. A user would delete that last dash before saving, so the helper removes a trailing "-" from the Editable before pressing save. The helper also clicks v_barcode_switch to turn variable barcodes on. That toggles the switch, so it assumes the switch starts off. Each test calls the helper once on fresh state, but calling it twice in one test would switch the feature off. I'll keep that in mind rather than hide it.

Beyond the assertions, the test needs imports for assertNotNull, assertNull, Editable and CustomBarcode, and the class comment should name the visibility login and the variable barcode format. Together the tests should pin down four things. Every menu row opens. The visibility login persists where it is read. A valid format drives the parser's product code and weight. A format whose fields don't match the length is refused, so parse yields null.